The RPC message classes, including BatchDataResponse, carry leftover clutter that static analysis flags. There are unused local variables and temporaries that are assigned only to be returned. This cleanup should be done without changing any behaviour, so the warnings stop hiding real problems.

In BatchDataResponse, the parsing constructor that takes a CodedInputStream and ExtensionRegistryLite declares `mutable_bitField0_` and sets it to 0. Within what I can see, it is never read. `newBuilderForType(BuilderParent)` also puts a new Builder into a local only to return it straight away. Both are harmless, but they trigger unused-variable and redundant-local warnings. The sibling request and response classes show the same pattern, plus string temporaries in the parse switch and an unused `from_bitField0_` in `buildPartial`. So I'm treating this as one sweep across the rpc classes.

Before deleting `mutable_bitField0_`, I need to confirm that nothing in the parse loop or the finally block reads it. If a repeated field did use it, the variable would have to stay. Inlining the Builder return is a purely mechanical change. Regenerating the classes from the .proto might bring the warnings back, so that needs a look. Behaviour should be identical, and existing serialization round-trip tests for BatchDataResponse should pass unchanged.